The request manager that sends the SIM exchange flow is hard to follow and does not say which requests it sends. Charge and signature-flag handling goes through JSON helpers with one-letter names whose meaning is unclear. The request builders have generic names such as "eKYC flow" and "customer detail via MSISDN", although they build the SIM exchange CIF requests (eKYC and non-eKYC) and the SIM exchange MSISDN check. I want this code to use plainly named JSON operations and SIM-exchange-specific builders, and to send exactly the same requests, so the flow can be reviewed and changed safely.

Today `submitFlow` and `submitFlowRecord` get the session's JSONObject with `requestObj.getData()`. They strip `customerDisplayCharge`, copy `entityCharge` into secure preferences, then strip it. `submitFlowRecord` also strips `isSignatureFlag`. All of this goes through `f`, `p` and `e` on the JSONObject. From the way they are used, these act as a presence check, a removal and a string read, but the names give no clue to that. A reader has to guess before trusting the charge handling. I am replacing them with `has`, `remove` and `getString`. The read stays inside the existing try block, so a JSONException is still only logged, the key is still removed afterwards, and the flow is still sent.

The builders are the other half. `submitFlow` passes the cleaned state to `gateway.fetchCityList` through `EKycFlowRequest`. `submitFlowRecord` and `fetchTransactionHistory` both use `SimexNonEKycFlowRequest`. `fetchCustomerRecord` uses `CustomerDetailViaMsisdnRequest` with `submitPinChange`. None of these names says that the payload is the SIM exchange CIF or the SIM exchange MSISDN check. I am moving to `SimexCifWithEkycRequest`, `SimexCifWithNonEkycRequest` and `VerifyCustomerMsisdnSimexRequest`. These match the Simex naming already used by the imported builders, such as `SimexDebitRequest` and `SimexEkycFlowRequest`. The gateway methods each path calls stay the same: `fetchCityList`, `fetchTransactionHistory`, `submitPinChange` and `submitKycRecord`. Each builder still gets a `new JSONObject()` as its second argument. I am keeping the change to names and not rewiring which gateway call each path makes. Those call names look odd for what they carry, but changing them is a separate question.

I am also switching the session accessor from `getData()` to `getRequest()`. This needs care. The comment above `submitFlow` says the object comes back live, so the removals show up in `requestObj` and in a later `storeFlow`. I have to confirm that `getRequest()` on the session type returns that same field and not a copy. Otherwise what `storeFlow` sees after submission would change. The comment still names `getData`. I will check whether it should now name `getRequest`, so it does not mislead.

The comments that explain which builder goes with which path also need updating. The note in `submitFlow` pairs the eKYC builder with `fetchCityList` and the non-eKYC builder with `submitKycRecord`. If it keeps the old class names it points at types that no longer exist. The `fetchTransactionHistory` comment compares it with `submitFlowRecord` through "the same builder", and that stays true because both now use `SimexCifWithNonEkycRequest`.

Outside this class, the new builder types have to exist with the same two-JSONObject constructor and `build()`. Every other user of the old names needs the same rename, and the session type must expose `getRequest()`. Related tasks are being updated in the same sweep. For example, the debit task now records the ETOP transaction on the session for the final CIF request. I will compile the whole project to catch any remaining references.

A test should check that after `submitFlow` the object handed to the builder has no `customerDisplayCharge` or `entityCharge`. It should also check that after `submitFlowRecord` the object has no `isSignatureFlag` either. The `entityCharge` value should land in secure preferences under "entityCharge". The removals should also be visible on the session object afterwards. Another case covers a request that has none of these keys: it should pass through untouched. The gateway method and builder type used by each of the four paths should also be pinned down.